In the trumpet screen, the fields behind the audio-file feature have names that say nothing about their purpose: two numbered ImageViews and a numbered Uri. The class comment and the inline comments repeat those names, so a reader has to trace the click handlers to learn which view is the pick button, which is the play button, and what the Uri holds. Please give these fields names that describe their roles, matching the layout IDs they are bound to, and update every comment that mentions them. Behaviour must stay exactly the same.

The activity plays five trumpet notes through a SoundPool and also lets the user pick an audio file and play it with MediaPlayer. The pick side uses `image22`, bound to `R.id.imagesonidos`. The play side uses `image23`, bound to `R.id.imageplay`. The chosen file's Uri is stored in `audio2`. Nothing in those names tells a reader which view does what. The class comment even has to explain "image22 (pick) and image23 (play)", which shows the names are not doing their job.

I am renaming the two views to follow their layout IDs: `imageSonidos` for the picker and `imagePlay` for the play button. The Uri becomes `audioElegido`, meaning the chosen audio, to match the Spanish naming already used in the layout. I considered renaming the layout IDs themselves, but that would reach into resource files and gain nothing, because the IDs are already descriptive. Only the Java fields are vague, so the change stays in this one class.

The new names need to reach every place that uses the fields. That covers the field declarations, the `findViewById` assignments, and the visibility swaps in both the M-and-above branch and the older branch of the picker's click handler. It also covers the play button's handler, the assignment from `data.getData()` in `onActivityResult`, and the null check plus the `MediaPlayer.create` call in `play()`. The comments matter as much as the code. The class javadoc, the note that the picker's listener refers to the play view assigned further down, and the note that a cancelled pick leaves the Uri unchanged all name these fields and must be updated. A stale comment naming a field that no longer exists would confuse readers more than the old names did.

Some odd behaviours have to survive the rename untouched, since this is a pure rename. The picker's listener refers to the play view before it is assigned in `onCreate`. That only works because clicks arrive after `onCreate` returns, and the order stays the same. The buttons swap as soon as the picker opens, before any file is chosen. `play()` restores the pick button when the Uri is still null. A cancelled pick keeps the earlier Uri. A file that `MediaPlayer.create` cannot open leaves the previous player in place. I am not changing any of that.

I am leaving the other fields alone: `mp`, `sp`, `loaded`, and the `soundcorneta` ids. They are outside the audio-file feature this task is about. `mp` is arguably just as terse, but renaming it would widen the change for no stated need.

A test should confirm that nothing observable has changed. Tapping the pick control should hide it and show the play control. Tapping play with no file chosen should swap them back without creating a player. After an RESULT_OK result for the sound request code, play should build a player from the returned Uri. The compiler will catch any missed reference to the old field names. It cannot catch leftover names in comments, so I will search the file for the old names as a last check.